Built-in products (those with no remote source or banner) can't be created simply. Callers have to pass three nulls to the full constructor or go through the bit-mask one. Creating a local product should take only its id, banner resource, name, price and function flag.

Product now has the full constructor, which takes the three remote fields (remoteSourceUrl, remoteSourceMd5, remoteBannerUrl). It also has a second one taking a mask and a DefaultConstructorMarker, where bits 0x20, 0x40 and 0x80 pick null defaults for those fields. Calling the mask form by hand is obscure and easy to get wrong. Because Product is a Java class, Kotlin callers also can't lean on named or default arguments. That is why the skin mapping in RedeemViewModel, which passes displayName=, remoteUrl= and so on, has to become positional.

I'll add a plain five-argument overload that delegates to the full constructor with null for all three remote fields. Delegating keeps field assignment in one place and doesn't go through the mask path. Code that reads these fields probably needs a look to confirm it tolerates nulls. A test should check that the short constructor keeps id, bannerRes, name, price and isFunction as given and leaves all three remote fields null.